When the download of the index file in InfoLoadTask fails partway, a truncated file stays on disk. The delete screen then treats that partial file as the complete index and keeps it. A failed download should leave no partial file behind, so the next attempt fetches the whole index again.

Right now doInBackground declares input and output inside the try block. It opens a BufferedInputStream on the connection and a FileOutputStream on activity.databaseName in the external files directory, then copies the data over. If anything throws, the catch returns "" and does nothing else. The streams are never closed and the partly written file stays where it is. The delete screen probably checks only that this file exists, so a truncated index passes as the whole one. Nothing refetches it afterwards.

I'll move both stream variables above the try so the catch can reach them. In the catch I close each one if it is non-null, swallowing close errors. I delete the file only when output was actually opened, because before that nothing has been written by this task. Closing before the delete matters so the write handle is released. DownloadFileTask has the same leak and needs the same cleanup, and FileDownloadTask already deletes its file but needs its streams closed. A test should cut the catalogue short and check that the file is gone and that the next visit fetches it whole.